The first frame in WebPanelBinding is exposed as a field named leftFrame, which probably does not match the view's id in its layout, so code reading it has to know a different name. The field should carry the layout's name for that frame, in line with the other binding classes.

WebPanelBinding holds two FrameLayouts and a TDWebView. Each is passed through the constructor after bindingComponent, view and localFieldCount, and then stored in a public final field. The first frame is called leftFrame, which sounds like it describes position. Other bindings are being brought to names like rlLoading, flVideoRoot and tvTips, which look like layout ids. I'll rename leftFrame to flHead, both as the field and as the constructor parameter. I'll leave rightFrame and webView alone.

The rename does not change the type or position of any parameter, so subclasses calling super keep compiling unchanged. Any code that reads binding.leftFrame, though, will break. I still need to find and update those callers, and a generated subclass may refer to the id too. A test should check that the frame passed first ends up in flHead and that the second lands in rightFrame. Two FrameLayouts in the same constructor could be swapped without the compiler noticing.